The running-apps counter code reads as if it depended on "vibrate" and "sound" settings, but those two switches actually control whether user apps and system apps are counted. The shared settings holder also has vague names like "left panel", "right panel" and "visible flag" for what are really change notifiers and a state flag. Anyone reading the TV tabs screen or the booster and cache screens is misled about what drives the number. I want these shared fields named for what they really do, everywhere they are used, with no change in how the app behaves.

Today the TV tabs activity computes the running-apps figure in three places. One is right after removing whitelisted entries from AppState.stoppableSystemApps. The other two are nested inside later callbacks. Each copy checks SettingsScreen.vibrateSwitch and SettingsScreen.soundSwitch. If both are checked, AppState.runningCount becomes the sum of stoppableUserApps and stoppableSystemApps. If only vibrateSwitch is checked, it is the user count. If only soundSwitch is checked, it is the system count. If neither is checked, it is 0. The same number goes into SettingsScreen.footerText after the running_apps string. The debug println labels vibrateSwitch "switch user" and soundSwitch "switch sys", so the names contradict the code's own output.

The fault is naming, not logic. BoosterFragment loads the "SystemApps" and "UserApps" booleans from the SystemApps preferences and pushes them into soundSwitch and vibrateSwitch. That confirms what each switch really means. The same holder carries leftPanel, rightPanel and visibleFlag. In BoosterFragment, leftPanel is a FlagNotifier whose change reloads the whitelist. In CacheCleanerFragment, rightPanel is a FlagNotifier whose change starts the accessibility service with action "1", and visibleFlag is cleared when that happens. I am renaming them to userAppsSwitch, systemAppsSwitch, whitelistChangedNotifier, serviceConnectedNotifier and accessibilitySettingsOpened.

The code also invites a larger refactor. The same four-branch block sits three times in this file and more times in TabsActivity, so folding it into one helper is tempting. I am holding back on purpose and keeping this a pure rename. A mechanical rename is easy to review, because every edit is a one-for-one substitution and control flow stays identical. Mixing in a deduplication would make it harder to confirm nothing changed. Keeping the old names with a comment is not enough either, since the misleading names are the problem. Java static fields cannot be aliased, so there is no point in a transition period.

Some things must stay exactly as they are. The branch order matters: the combined case is tested first, and the final "neither" branch keeps its explicit double-negated condition rather than becoming a bare else. I keep that form so the rename touches nothing but identifiers. The first println in this file keeps the debug text "swich", "switch user" and "switch sys" unchanged, and only the referenced fields change. BoosterFragment's onDestroyView nulls footerText and both switches. That assignment moves to the new names with the same timing.

Because these are public static fields on SettingsScreen, every reader and writer across the project has to move at the same time, or the build fails. That means this TV activity, TabsActivity, BoosterFragment, CacheCleanerFragment, and the SettingsScreen declarations. It probably also includes the accessibility service or whatever flips the notifier flags, and that still needs a look. I'll search the whole project for the old identifiers and treat any leftover hit as incomplete work. Comments that mention the old names need updating too, such as the one in TabsActivity describing which switch counts which list.

For tests, the value worth pinning down is the counting rule, independent of names. Both switches on must give the user count plus the system count. User only must give the user count. System only must give the system count. Neither must give 0, with footerText showing the running_apps prefix and that number. A clean compile with no remaining references to the old names is the other check. Beyond that, toggling the switches on the booster screen should still persist to the same preference keys and update the counter as before.